Every caller reaches a view model's repository through a getter call, getRepository(). That reads as Java and does not match how the other view-model state is read. Callers should read it as a plain nullable repository property, the Kotlin idiom, across all view models and handlers, with no change in behaviour.

Today PostDetailSuccess calls model.getRepository() in three places. One reads the cached user_scan_status flag, where null falls back to true. The other two cast the result to BBSRepository? and save logout_count_posts and user_scan_status. The same call appears in BBSViewModel, HomeFollowVM, UserCenterVM, QueryTopicSuccessHandler and BBSIndexFragment. The view models already expose state such as unLoginViews and homeBanner as properties, so a repository property on BaseViewModel fits better than the getter. I would not keep both the getter and a property, because two names for the same thing invite drift.

Every call site has to move together, or the build breaks wherever getRepository() is still used. That includes doc comments that name it, such as the one on BBSViewModel. Null handling must stay exactly as it is: the safe calls and the ?: true default stay. A test should check that with a null repository no request runs and no callback fires, and that the logged-out view counting still saves its cache.